The info bottom sheet loses its text when the system recreates it, for example after a rotation: it comes back empty, or fails to come back because the fragment has no usable no-argument constructor. The sheet should survive recreation and show the same text as before.

Today DialogFragment keeps its text only in the info field, which the package-private DialogFragment(String) constructor sets and newInstance passes through. When the activity is recreated, the fragment manager builds the sheet again from its class using a public no-argument constructor, and there isn't one. Even with one, the field would start null, so onCreateView would set empty text. The fragment arguments Bundle is the part that survives recreation, so the text belongs there.

I'll keep the string constructor so newInstance stays as it is, but have it also put the text into arguments under "info". I'll add a public empty constructor for the system to use. onCreateView will read info from requireArguments() before setting the TextView, so the fresh and the recreated paths share one source. The test should show the sheet, call recreate() on the activity controller, find the sheet by its tag, and check that it is showing and that its text is unchanged.